The AdxATBannerAdapter keeps its state in four fields with single-letter names: a for the placement id, b for the offer's network info, c for the banner loader, and d for the offer's view. The field comments and the class javadoc explain them, but every use site reads as a bare letter, and the same letters are reached from the load listener class. Reviewing the load, destroy and getter paths is slow and easy to get wrong. The fields should have descriptive names, with no change in how the banner loads, shows or is torn down.

Right now the adapter stores four things. Field a holds the placement id, taken from serverExtra through OnlineApiATBannerAdapter.placementIdIn. Field c holds the a_2 loader, built in loadCustomNetworkAd, and setting a listener on it starts the load. Fields b and d are not set by the adapter's load at all. The listener AdxATBannerAdapter$1 fills them: it copies the loader's extras into b and stores the offer's view into d through an assignment that also returns the view. destory clears d, detaches the listener from c, calls c.b() and nulls c. The javadoc points readers at #d and #b, which says nothing.

I'll rename them to placementId, infoMap, bannerLoader and offerView. Each name comes from the comment already on the field, so the names add no new claims. I'm renaming the fields rather than only adding accessors. The static helpers getOfferView and getBannerLoader already exist for outside readers. But AdxATBannerAdapter$1 writes the fields directly, and an accessor would not make those writes any clearer. The same goes for the adapter's own uses. I keep the helpers' names and signatures, so their callers stay as they are.

The part that must move with this is the listener class. It assigns adxATBannerAdapter.b and ((AdxATBannerAdapter) obj).d, and both must become infoMap and offerView, or it will not compile. Since these are package-visible fields, I should search the rest of the package for other direct uses of .a, .b, .c or .d on this adapter. The javadoc links in the class comment have to change too. There is no reflection on these names in what I know of, but that is worth a quick grep. The order in destory stays exactly the same: view cleared, listener detached, b() called, loader nulled. That order should be kept.

Since this is a rename only, a test should pin down that behaviour holds. After a successful load, getBannerView returns the view the listener stored, and getNetworkInfoMap returns the loader's extras. getNetworkPlacementId returns the id from serverExtra. After destory, getBannerView is null and getBannerLoader returns null.